The seek-related callbacks that CaptionEventDispatcher fires are typed through generic, result-shaped listener interfaces in app.listener. It isn't clear which listener serves which SeekEvent. Dispatch should go through listener types named for the seek events they handle, so that implementers can tell what they are subscribing to.

Today CaptionEventDispatcher switches on the event index. In case 0 it casts each listener to DoubleIdListener and calls onDoubleId with a DoubleIdResult. In case 1 it casts to DoubleValueOnlyListener and calls onDoubleValueOnly with a DoubleValueOnlyResult. PlaylistListener is imported from app.listener as well. These names describe the shape of the payload, not the event. The new listeners package gives SeekListener for SeekEvent.SEEK, SeekedListener for SEEKED, and a PlaylistListener for TIME. They keep the same method names and result types and extend app.result.Listener. So I only change the imports and the casts, and the dispatch logic stays untouched.

Case 2 probably casts to PlaylistListener. Because the simple name is unchanged, only the import has to move. Anything that registers listeners with this dispatcher probably still implements the old app.listener types. Those implementers and registrations need a look, or the casts will throw ClassCastException at runtime. A test should register a SeekListener and a SeekedListener, fire indices 0 and 1, and check that each receives the correct result object.